When a model fills in her profile before the hot-city list has been cached, tapping the location field fails instead of opening the city picker. The profile screen should behave normally with an empty city list, so registration still works if app data arrives late.

Right now getHotCitiesInList in XingmiApplication reads the "hotCity" cache entry with an empty-string default. Gson turns an empty string into null, not an empty list. Any caller that iterates or sizes the result then fails. When the model taps location_et on RegisterModelProfileActivity, LocationSelectionActivity should open; that path probably reads the hot cities. The simplest fix is to make the default "[]" so the method returns an empty ArrayList. I prefer that to adding null checks at each caller, because every consumer gets the fix at once. A missing entry and a really empty list then behave the same way.

I'll widen the existing test that already clears "jobTypes" to check the unloaded-skills tag. It will also remove "hotCity", then click location_et and expect LocationSelectionActivity to start. One test then covers both "tapped before lists load" cases. Whether LocationSelectionActivity itself copes with an empty hot-city list still needs a look.